Several activities carry their own private copy of the same "open this content Uri and decode it into a Bitmap, return null on failure" routine. These include the host live-room screens, the live room, create-live and start-live screens, and seckill config. The copies have drifted in logging and stream handling. I want one shared implementation that all of them use, so fixes and behaviour stay consistent.

Right now LvbHostOtherActivity.decodeUriAsBitmap opens an InputStream through getContentResolver().openInputStream and hands it to BitmapFactory.decodeStream. It logs "异常了" and returns null on FileNotFoundException, and closes the stream in a finally block. LvbHostActivity, SeckillConfigActivity, CLVBStartActivity, CreateLVBActivity and LvbActivity each carry a near-identical copy with small differences. Some log through Log.d, one through AppLog.info, some don't log at all, and CreateLVBActivity nests its try differently. The contract is the same everywhere: null means no picture, whether the file is missing or the data doesn't decode. I'll move that logic into a static helper on ImageUtils that takes a Context and a Uri. The Context lets it reach getContentResolver(). I'll keep each activity's private method as a thin delegate, so callers and the null contract stay untouched.

The helper has to keep the null-on-missing and null-on-undecodable behaviour and always close the stream. The per-screen log tag can't survive in every form, so logging becomes uniform. Once the bodies go, the FileNotFoundException, IOException and InputStream imports become dead. BitmapFactory probably becomes unused in most files, but I need to check each one before removing it. A test should pin down three cases: a valid image Uri yields a bitmap, a nonexistent Uri yields null without throwing, and a non-image stream yields null.